The suspend-lambda dispatcher class no longer builds against the current code. The enrollment repository now lives with the class repository in the newer repository package. Repositories there expose their IO dispatcher under a different name. The account manager, the invite-code view model and its school information have also renamed the members this class reads. Callers also construct the lambda from the captured values, a completion and the case index, and the class does not accept that form. Each case should work as before against the updated APIs, so the account list, local caching and invite-code entry keep behaving the same.

FlowLambda picks its behaviour by a case index and reads its inputs from receiver and payload. Its only constructor takes the index first, then receiver, then payload. Several cases now point at members that have moved or been renamed. Case 18 casts payload to an EnrollmentRepository imported from the old repositories package, where repositories implement OfflineFirstRepository and carry syncConfig. The enrollment repository it actually receives is the one in app.repository2, next to ClassRepository. Cases 17 and 18 pass repository.syncConfig to writeToLocal, but writeToLocal wants an IoDispatcher. The app.repository2 repositories probably expose that as dispatcher, so both cases should read dispatcher. The other repository imports stay in the old package, where syncConfig still holds.

In the account case, combine is fed accountManager.activeAccount. The flow of the active account is now activeAccountFlow. The combine must take flows so it can re-emit when either the list or the active account changes. The invite-code case writes through viewModel._uiState. The mutable state is now reached as uiStateFlow, and the school URL comes from schoolState.schoolUrl instead of route.schoolUrl. InviteRoute.create accepts any schoolUrl and stringifies it, so that call needs no other change. The logic itself stays as it is: the blank check runs on the untrimmed code, the trimmed code is verified and navigated, and errors replace only the error text while keeping the typed code.

For construction, I add secondary constructors that match how callers build it. One takes receiver, payload, completion and index. The other takes payload, completion and index, with receiver left null. Both forward to the primary one and discard the completion, because the class runs its own invokeSuspend and never resumes a completion. This is simpler than rewriting every call site to the index-first order. One edge case needs checking: the three-argument form (Any?, Any?, Int) and the primary (index, Any?, Any?) could both fit a call whose first and last arguments are both integers, so I need to look at the callers for ambiguous overloads.

Tests should pin down the following. The account combine emits when only the active account changes. Cases 17 and 18 write the loaded state into the repository's local store on its dispatcher. A blank invite code sets the inviteCodeRequired error without clearing the field. A padded code is verified and navigated in trimmed form, using the school URL from schoolState. A failed verification shows the error text, or the generic error if there is none.